CitySummaryModel and its Retrofit service declare their return type as `io.reactivex.z_2`. That name is unclear and is not RxJava's standard reactive type. Callers expect ordinary RxJava streams they can compose and subscribe to. The city-summary request ("portal.app.findArea") should expose the usual RxJava observable type.

Right now `fetchCitySummary` wraps the call to `requestCitySummary` with `addServiceId(params, "portal.app.findArea")` and then `applySchedulers`. The method and the `CitySummaryService` interface method both declare their type as `z_2`, imported from `io.reactivex`. It is unclear what that name refers to. Retrofit's RxJava adapter and any subscriber written against RxJava expect `io.reactivex.Observable`, so I will declare that type on both methods and change the import to match. Adding a wrapper or a conversion layer is not worth it. The endpoint, the service id and the scheduler handling all stay the same.

The same rename is needed in the sibling models that use this pattern: TeamModel, CancelSignModel, SignInfoModel, HospitalModel, the disease and age-range models, and probably others. `applySchedulers` in BaseRequest probably has to take and return `Observable` too, and that still needs a look. Callers of `fetchCitySummary` should compile without casts. A test should check that the interface method's return type is `Observable<CitySummaryEntity>` and that the service id is still added to the params.